The product screen opens a product's videos through the router path "/app/main/video/VideoPlayNewActivity", but VideoPlayNewActivity is not registered under that path, so the navigation goes nowhere. Tapping a product's video should open the player with that product's videos.

VideoPlayNewActivity is a plain BaseActivity subclass. It has two modes. It runs in list mode from a sticky VideoPlayListEvent when there is no product id, and in product mode when the intent carries a product id. Nothing maps the router path to the class. So when the product screen builds "/app/main/video/VideoPlayNewActivity" with a videoId and the product id under BaseCenterActivity.START_ACTIVITY_INTENT_BUNDLE, ARouter finds no destination. I will add an ARouter @Route annotation with exactly that path to the class. That keeps callers on the route they already use and avoids coupling them to the class with a direct Intent. The extras pass through unchanged, so product mode should read them as before. It is probably worth checking that the annotation processor runs for this module.

A Robolectric test should navigate by the route and assert that the started intent targets VideoPlayNewActivity. It then launches the activity with that intent and checks that a NewVideoPlayMainFragment is attached. It waits for the getPlayList request, then two selectVideoListByLocProductId lookups (this product and the next) and four videoTempUrl requests.